The communication commands and their shared base class are full of bare integers: command type codes, connection status codes, exception codes and signal codes. In the base class's postponed and delete SQL, a reader cannot tell which command types are involved without cross-referencing every subclass. A typo would also go unnoticed. The codes should be readable by name everywhere they appear, with no change in behaviour, so that maintaining and extending the command set is less error-prone.

In MainAbstractCommand, an IOException during connection is turned into new LightException(4, "exception.light.connect"). The cleanup routine binds literals to two prepared statements: 3, 9 and 4 into SQL_p for the postponed set, then 5, 6, 7, 11, 12, 14, 13 and 15 into SQL_d for the delete set. Each subclass sets currentType and connectionStatus from similar literals in its constructor, for example GBAddCommand with 5 and 2 and FinalizeCommand with 6 and 0. The only thing tying a subclass to its entry in the SQL is that the two numbers happen to match.

I'll use the named constants on ICommunicationCommand, such as TYPE_GB_REGESTER, TYPE_GB_REMOVE and TYPE_CMP_CREATE, and on LightException, such as SERVER_CONNECT_EXCEPTION. The base class implements that interface, so it and its subclasses can use the names unqualified. Every value has to stay exactly what it was: 3 is TYPE_GB_REGESTER, 9 is TYPE_GB_REMOVE, 4 is TYPE_CMP_CREATE, 7 is TYPE_SYNC, 13 is TYPE_GET_CURR_RATES, 14 is TYPE_SYNC_PLANNING, and so on. AdvertSystemCommand also uses type 7, so it maps to TYPE_SYNC as well. I'll keep the odd ordering in SQL_d, with 14 bound before 13, rather than reorder the parameters.

The same sweep covers every subclass constructor, the LightException codes 3 and 8 in GBAddCommand and GBRegesterCommand, and the SimpleSignalWrapper(9) call in MidletCreateCommand, which becomes StateSignals.MOBILE_SERVER_SAVED_OK. A test helper that passed StateConstants.REPROCESS_USERACTIONS_FORGB as a command type should use ICommunicationCommand.TYPE_CMP_CREATE instead. The code 6 in GBAddCommand's server-malfunction exception probably wants a name too. A test should assert each constant's value and that each command reports the same currentType and connectionStatus as before.